In the quiz activity's setup, each answer sound is held by two names: a local variable and the `wrongPlayer`/`correctPlayer` field. The Next button's handler uses the locals. I want one reference per player, so the click handler plays exactly the players the activity keeps and later cleans up.

Right now `onCreate` builds the wrong and correct `MediaPlayer` instances into locals named `wrong` and `corr`. It then copies them into the `wrongPlayer` and `correctPlayer` fields, and the `nextButton` lambda captures the locals. Both paths point at the same objects today, so nothing misbehaves. But the duplicated naming hides which reference is authoritative. If the fields are ever reassigned or released, the lambda would keep holding the old objects. I'll assign `MediaPlayer.create` results straight into the fields and have the lambda read `wrongPlayer` and `correctPlayer`.

Since the lambda now reads the fields at click time rather than at setup, it always sees their current values. Whatever clears or releases them, probably `onDestroy`, still needs a look for null handling in `checkAnswer`. The same pattern appears in the sibling activities, so they get the identical treatment. A test should pin down that a Next click passes the field instances to `checkAnswer`.